The recharge presenter talks to a fixed server address, so it ignores the server override that the shared API client honours. When the app is pointed at another server root, these recharge calls still go to the old host. Every request should follow that one setting, keeping its own path.

NewChongzhiPresenter builds its own Retrofit client in a field initialiser, with the literal base URL on the wx subdomain ending in /app_business/Wholerecharge/. Because it skips the shared client, a server override never reaches it. I can't simply switch it to BaseHttpApi.getInstanceof(). That client is rooted at a different path, and the HttpApi endpoints are resolved relative to each base, so the Wholerecharge path has to stay. The simplest fix is to pass the literal through BaseHttpApi.host(). That swaps only the scheme, host and port, keeps the path and its trailing slash as Retrofit requires, and returns the URL unchanged when no setting is present. It also needs the BaseHttpApi import. The other presenters with their own clients get the same treatment.

One edge case is that the setting replaces the wx subdomain too, so the override root has to serve this path. Another is that the URL is fixed when the presenter is constructed. Unlike getInstanceof(), a setting changed later won't reach an existing presenter, though a new one will pick it up. A test should pin down that with no setting the base URL equals the literal. It should also check that with a setting the host changes while /app_business/Wholerecharge/ stays exactly as it is.